The load-provider and transcoder code still uses an older set of type names for model loaders, decoders, encoders and resources: Lifecycle, ModelLoaderFactory2, ModelLoader.ModelLoaderCallback, DataFetcher and Resource.ResourceCallback. The rest of the package is moving to one set of interfaces, built around Converter and its getCacheDecoder, getSourceDecoder, getSourceEncoder and getEncoder getters. The bitmap transcoder, the fixed load provider and the overridable child provider should use the same types, so that they still compile and still accept the converters, codecs and encoders that other classes now produce. Their behaviour must not change.

Today this class does three things. Its transcode method takes a bitmap resource, wraps the bitmap in a GlideBitmapDrawable built from the stored resources, and returns a BitmapDrawableResource backed by the bitmap pool. FixedLoadProvider holds a model loader, a transcoder and a data load provider. It throws NullPointerException from the constructor if any of them is null, and it forwards the four decoder and encoder getters to the data load provider. The child provider keeps an origin and two public override fields. getSourceDecoder and getSourceEncoder return the override when it is non-null and fall back to origin otherwise, while getModelLoader, getCacheDecoder and getEncoder always go to origin.

The problem is the names in these signatures. Other classes implement Converter: EmptyDataFactory now does instead of ModelLoaderFactory2, PasswordRules and StreamFileLoaderFactory do as well, and their getters return Codec and StreamEncoder. FileModelLoader now implements Codec, and its decode returns NumberKeyView.Recyclable. If this file keeps asking for ModelLoaderFactory2, ModelLoaderCallback and DataFetcher, it can no longer accept those objects, and its overrides no longer match the interfaces they implement. So the task is a matching rename here. Lifecycle becomes SizedLoader, ModelLoaderFactory2 becomes Converter, ModelLoader.ModelLoaderCallback becomes Codec, DataFetcher becomes StreamEncoder, and Resource.ResourceCallback becomes NumberKeyView.Recyclable.

I am keeping this to types only. I could also rename the child provider's public fields, since sourceDecoder actually holds a StreamEncoder and feeds getSourceEncoder, and cacheDecoder holds a Codec and feeds getSourceDecoder. Those names are confusing. But the fields are public and set by callers after construction, so renaming them would spread to every call site and mix a naming cleanup into a type migration. The comments already explain what each field overrides. For the same reason the null checks, their messages, the delegation order and the static drawable constants all stay as they are.

Generic arity has to line up. SizedLoader keeps the two parameters A and T that Lifecycle had. Converter keeps T and Z, in the same order ModelLoaderFactory2 used. Codec takes the input type first and the result type second, which gives Codec<File, Z> for the cache decoder and Codec<T, Z> for the source decoder. StreamEncoder takes one parameter. Getter names do not change in this file, because they already match Converter's getCacheDecoder, getSourceDecoder, getSourceEncoder and getEncoder. One edge case carries over unchanged: EmptyDataFactory returns null from every getter, so a FixedLoadProvider built on it passes nulls straight through, and callers still have to handle a missing encoder or decoder.

Elsewhere, the interface these providers implement, and the ResourceTranscoder declaration, probably need the same type changes so that the overrides line up. That still needs a check. Any caller that assigns the child provider's override fields will now have to pass a StreamEncoder and a Codec. The shared ResourceTranscoder<Bitmap, GlideBitmapDrawable> signature must also agree that transcode takes and returns NumberKeyView.Recyclable. BitmapDrawableResource probably has to be a Recyclable too, which I should confirm.

For tests, compiling is the first gate. After that, FixedLoadProvider should still throw NullPointerException with "ModelLoader must not be null" when given a null model loader, and it should return exactly the objects its Converter returns. The child provider should return its override fields when they are set, fall back to origin when they are null, and always delegate getCacheDecoder and getEncoder. transcode should return a resource whose drawable wraps the input bitmap.